The encoding picker dialog can only be opened by code that holds an Activity. Some places that want to let the user choose a text encoding have only a Context. They should be able to show the same single-choice encoding dialog without reaching for an Activity.

Right now CharsetPicker stores an Activity and passes it to AlertDialog.Builder. From what the class visibly uses, that is the only place the Activity is needed. The Builder accepts any Context, so requiring an Activity is stricter than the code calls for. I'll widen the field and constructor parameter to Context and swap the import. Every existing Activity caller still compiles unchanged. I'm not adding an overload, because one constructor taking the supertype covers both cases more simply.

The catch is that a dialog still needs a window token to show. A caller that passes an application context will probably fail at show time, not at compile time. So I should check the call sites and keep them passing a themed or activity-backed context. A test should confirm that the dialog built from an Activity context still preselects the entry matching current. It should also confirm that a selection still reaches onEncodingSelected.